Saving a compressed image to the album from the pic compress edit screen fails on Android 13 and later: the storage permission the screen asks for is never granted there, so the save is blocked. On older devices the wrong permission may be requested. Saving should work on every Android version.

Right now `memoryPermissions` is a fixed list holding only `READ_EXTERNAL_STORAGE`, and the fragment requests it before writing the compressed bitmap to the album. From Android 13 (TIRAMISU) that permission is never granted to apps, so the request always comes back denied and the save never happens. Below Q, writing to shared storage needs `WRITE_EXTERNAL_STORAGE`, not the read permission. From Q through 12, reading the existing permission stays as it is.

I'll build the list per API level with `listOfNotNull` and a `when` on `Build.VERSION.SDK_INT`. For TIRAMISU and up it yields nothing, because inserting through the media store needs no permission there. That gives an empty list, so I need to check that the permission helper treats an empty list as granted and runs the save right away, instead of getting stuck or showing a prompt. The manifest probably also has to declare `WRITE_EXTERNAL_STORAGE`, perhaps capped with maxSdkVersion, and that still needs a look. Tests should check the list on API 28, 29–32 and 33 or higher.